The item binding classes for the login, mall, device and pay layouts depend on a home-grown binding interface and view-lookup helper. That keeps them off the standard AndroidX view binding contract. They should conform to that contract so they work with the rest of the toolchain and with code that expects standard bindings.

Today ItemLoginPhoneAreaBinding implements the project's own BindingRoot interface. Its bind method looks up each child with ViewFinder.findChild inside the labelled missingId block, and a null result breaks out to the error path that goes through ThrowHelper. Its siblings follow the same pattern. I want each class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChild. Lookup semantics stay unchanged. A null still breaks to missingId, the cast still throws ClassCastException if the view's class differs, and ThrowHelper remains the reporting path, so I keep that import. I also keep rootView as the RelativeLayout it is now.

I am doing a straight swap rather than rewriting the bind logic, so behaviour stays identical across every item binding. The other binding classes need the same edit. The project also needs the androidx viewbinding dependency, which still needs a check. Something should confirm that bind on a layout missing item_area_code still reports the missing id.